On the home screen, recycled list rows keep content from whatever they showed before. A floor with no header image still shows the previous floor's header picture. A single-image floor with an empty list still shows the old image and still opens the old target when tapped. The limited-time promotion block is also wrong: every binding pushes its data into the first promotion view ever bound, not the one on screen, so a recycled holder can show stale promotion data. Each row should show only its own item's data, and taps on empty rows should do nothing.

HomeAdapter is a BaseMultiItemQuickAdapter, so RecyclerView reuses view holders across items. Several bind methods only write to a view when data is present. The floor header code loads an image into simpleDraweeView only when homeFloorBean.header is non-null and header.img is non-empty. Otherwise it does nothing, and the comment admits the old image stays behind. The single-image floor method does the same. When floorEntityList is empty it sets neither the image nor the click listener set by setClickSubjt, so a recycled row can open the previous item's subject.

The fix is to make each branch complete. When there is nothing to show, I clear the image with setImageURI((Uri) null) and remove the listener with setOnClickListener(null). The cast is needed because SimpleDraweeView has overloads that take both a String and a Uri, so a bare null is ambiguous. That is why android.net.Uri has to be imported. The header click handler reads the header at click time and does nothing unless urlId is non-empty, so it already handles a missing header and I leave it alone. For the single-image floor, clearing the listener outright is simpler than relying on a guard that isn't there.

The promotion case has a different cause. promotionContent fills the homePromotionView field once, only while it is null, and after that calls setData on that first view. If another holder is recycled into this row, or a new holder is made, the view on screen never gets its data. I will assign the field from helper.getView on every bind, so setData always targets the current holder's view. The field then means "most recently bound", and the public countdown methods reach it through that field. I should check that those methods still make sense if the captured view has been detached. They probably do, since they only drive the countdown. The comments on the field and on both image paths need rewriting to describe the new behaviour.

Tests should bind a floor with an image and then rebind the same holder with a null header or an empty img, and check that the drawee has no image. They should bind a single-image floor with an item, then rebind with an empty list, and check that there is no image and no click listener. For promotions, bind two different holders in turn and check that each one's view gets its own data.